The share sheets check whether WeChat, Weibo or QQ is installed before sharing, but each screen calls the install check on AppInstallUtils by a different name. The course detail screen and the course introduction fragment use isAppInstalled, and the ping-pong introduction fragment uses isInstalled. All share sheets should go through one install-check method so that they detect the target client the same way. When the client is missing, each sheet should still show its notice and stay open.

In SpecialCourseDetailActivity, each of the four share buttons calls AppInstallUtils.getInstance().isAppInstalled with the activity and a package name. The names are "com.tencent.mm" for both WeChat options, "com.sina.weibo" and "com.tencent.mobileqq", each assembled from concatenated literals. If the check passes, the button dismisses the dialog and calls sharePlatform with platform codes 1 to 4. Otherwise the sheet stays open. CourseIntroduceFragment has the same structure and calls isAppInstalled. PingPongIntroduceFragment calls isInstalled instead. So the same question is asked through two entry points, and they may not behave alike. I am settling on isPackageInstalled as the single name and pointing every caller at it.

Here I only change the method name. The package strings, the dismiss-then-share order and the else branches stay as they are. I leave the concatenated literals alone because they yield the same strings and this change is about the call. AppInstallUtils itself needs a look: isPackageInstalled must exist there, and the old isAppInstalled and isInstalled should be removed or delegated once nothing else uses them, which I still need to search the project for. A test should confirm that isPackageInstalled returns true for an installed package and false for a missing one. For this activity it should confirm that a missing client keeps the dialog open and does not call sharePlatform, and that an installed one dismisses the dialog and shares with the matching platform code.